The feed, the dynamic detail screen and the goods detail screen now work against Weibo and goods models whose accessors follow the server's JSON field names: zan_num, top_flag, create_time, comment_count, data, zan, goods2 and bases. Their callers still use the old camelCase accessor names, so the screens don't build against the current models. Each screen should read the same values as before, and show the same text, through the model's current accessors: praise count, distance, time ago, comment count, praiser avatars and images. The comment count must also stay correct when comments are added or deleted.

In the detail activity, bindData reads weibo.getZanNum() for the praise text, for whether the praiser avatar row shows, and for the starting praiseCount. It also reads getTopFlag() for the "km" distance label, getCreateTime() for timeAgo, and getCommentCount() for the comment label. After a comment is posted, the count is parsed from getCommentCount(), incremented, and written back with setCommentCount. The feed adapter, the comment delete handler, the comment list updater, the my-weibo fragment and the two click listeners make the same calls. The listeners use getImageUrls() and getSupportUsers(). The goods detail bind task calls getItem() and getOwner() on the goods info. The models now expose getZan_num, getTop_flag, getCreate_time, getComment_count, getData, getZan, getGoods2 and getBases. Probably this is so that JSON deserialization maps straight onto the fields, so none of these call sites compile.

I could add camelCase wrappers on the models that delegate to the new accessors. That would mean two names for every property, and they might confuse whatever maps JSON onto bean properties. So I'm updating every caller to the models' current names. The behavior should stay identical: same strings, same "km" and "个人觉得很赞" suffixes, same visibility logic.

Existing quirks should not shift while I do this. In bindData, the "0".equals check still comes before the null check, and Integer.parseInt still needs a decimal string for the praise and comment counts. The feed adapter hides the head row only for the exact string "0". The delete handler decrements the count inside its loop over praisers, then refreshes the adapter and the label once after the loop. I'm only swapping accessor names and not changing any of that logic.

Other places may still use the old names. Further callers of these models need a look so nothing is left on the old accessors. A test should build a Weibo from a sample payload and check what bindData and the feed row show: the praise text, the distance, the comment count, and whether the avatar row is hidden when zan_num is "0". It should also check that posting a comment raises the displayed count by one and that deleting a comment lowers it by one.